When a Room database is built with one or more callbacks, opening it crashes. The same happens when it is first created or when a destructive migration drops its tables. Every lifecycle hook that sees a non-empty callback list reports the first callback to ErrorReporter and then throws a NullPointerException. Nothing is ever invoked. Registered callbacks should instead receive their onCreate, onOpen and onDestructiveMigration notifications in registration order, with the database passed along. This needs fixing for the flight database and for the other local databases that share the defect.

In FlightLocalDatabase_Impl, the open helper's dropAllTables, onCreate and onOpen each check whether mCallbacks is non-null and non-empty. If it is, they pass mCallbacks.get(0) to ErrorReporter.report and then execute throw null. A caller who registers even a single callback therefore gets an exception instead of a notification. In onOpen this happens after mDatabase is assigned and internalInitInvalidationTracker runs, so the database is half-opened when the failure hits. In dropAllTables it happens after the airports and flight_request_state tables have already been dropped.

The fix is to replace each report-and-throw with a loop over the whole list. Each callback gets the matching method: onDestructiveMigration from dropAllTables, onCreate from onCreate, and onOpen from onOpen, each with the db argument. The ErrorReporter call is not a useful half-measure, because it only ever looks at the first element and does nothing with the rest. I cache the size in the loop header to match the usual generated-helper style. The existing null and empty guard stays, so a database built without callbacks behaves exactly as before. The statements ahead of the callback block, the table drops and the invalidation tracker setup, are unchanged.

The same defect appears in CurrencyLocalDatabase_Impl and ExternalPhotoLocalDatabase_Impl, and probably in other generated _Impl classes, so I fix each of them the same way. The ErrorReporter import may become unused in these files and still needs a look. A test should build each database in memory with two recording callbacks and check three things. Both callbacks receive onCreate and onOpen in order. A destructive migration reaches onDestructiveMigration. Nothing throws.